The clock/bedtime test's header check builds its own 320×240 microemu image and graphics subclass just to capture what the status screen draws, then calls the game's paint method reflectively. That duplicates screen-capture plumbing and ties the test to microemu's J2SE classes. The header check should read the drawn text through the test device's existing helper for reporting shown strings, keeping the same assertions on date, time and weekday.

Right now header() presses SOFT1, checks the state is 25, then builds a J2SEMutableImage, takes its Graphics2D, and wraps it in an anonymous J2SEDisplayGraphics whose drawString override collects every string into a list. Inside holdLoop it calls d.invoke("paint", ...) with that graphics and asserts the list contains the date, the "%02d：%02d" time formed from petRows and petFrame, and the weekday. The device wrapper already has shown(), which I expect returns the drawn strings joined by "|". So I can split that on the escaped pipe, wrap it with Arrays.asList, and drop the hand-made graphics, the invoke call, and the imports for Graphics2D, ArrayList, Graphics, J2SEDisplayGraphics and J2SEMutableImage.

I keep the holdLoop/try/finally structure so the game loop stays held while the frame is read and the counters are sampled. One risk is that a drawn string containing "|" would split wrongly. The date, the time and the weekday should not contain one, so containsAll still works. I should check that shown() renders the current screen itself rather than returning an older capture. Otherwise the text might come from before the SOFT1 press. The assertion message stays texts.toString(), so a failure still lists every drawn string.